The paged lists, such as the enterprise mentor list, misbehave around reloads and failures. On refresh or a new search, the old items stay on screen while the backing data is already emptied. After a failed "load more", the next attempt skips a page. The list view should stay in step with its data, and a failed page should be requested again on the next try.

In EnterpriseMentorActivity, the search action and the refresh listener both call resultList.clear(), reset page to 1 and call load(). Nothing tells enterpriseMentorAdapter that its data has emptied. Until the new response arrives, the RecyclerView is probably still showing and binding rows that no longer exist in the list, which risks stale rows or an inconsistency crash. I will call notifyDataSetChanged() right after each clear, which is the simplest fix. I am not deferring the clear until the response arrives, because that would change when the old results disappear.

showError already runs on the UI thread, shows the toast and finishes both refresh states. But page has probably been incremented before the load-more request, so a failure leaves the counter one page ahead. I will decrement page only when it is above 1, so page 1 is never pushed to 0. The same handling has to go into the other list screens as well. Several of them currently have an empty showError, and those also need the toast and the finishLoadMore/finishRefresh calls. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh clears the visible rows straight away.